The field names in the week sleep-cycle chart view don't match what the fields do. `rightMargin` is really the height of the bottom hour-label band. `topMargin` is the height of the box each row label is centred in. `lineWidth` is the length of the hour ticks. In the bar drawing, `pixel` and `midX` don't say what they hold. These names make the layout maths hard to follow and easy to break. Rename them so they describe their roles and match the sibling week chart views. Nothing on screen should change.

This view lays out a week of sleep bars with a few dp-based dimensions. Three of them are misnamed. `rightMargin` (30 dp) is never a horizontal margin. It is added into `defaultHeight` and subtracted from `viewHeight` to place the hour ticks. It is also the band height passed to `getTextBaseline` for the "Nh" labels, so it is the bottom label band. `topMargin` (20 dp) is only ever used as the height of the box that the day label and week-day name are vertically centred in around `centerY`. `lineWidth` (3 dp) is the vertical extent of each tick, not a stroke width. The field comment, "上间距，右间距、宽", repeats the confusion.

I will rename them to `labelHeight`, `bottomMargin` and `tickLength`, and update the comment to say "文字高度，下间距、刻度长". These names follow how each value is used. They also match the vocabulary the sibling chart views are moving to: the time chart and the sign chart both get `tickLength` for their 3 dp tick and `labelHeight` for their 20 dp label box. I considered using `rightMargin` only for the week-day name's right-side space, but the code places that text at `viewWidth - leftMargin`. That would mean reworking the layout rather than renaming, and this should stay purely cosmetic. The existing comment saying that text "runs into the right margin" still describes the geometry accurately, so it can stay.

In `drawSleepBars`, `pixel` holds the pixel length of the bar area that maps to 1080 minutes, so `barLength` is clearer. The segments are deep, light, REM and awake. The variable ending the REM segment is `midX`, which breaks the pattern of `deepX`, `lightX` and `awakeX`, so it becomes `remX`. Its uses are the REM rectangle's right edge, the start of the awake segment, and the awake rectangle's left edge. All of them must move together, or the awake segment would start from the wrong place.

The main risk is changing behaviour by accident. The arithmetic must stay exactly as it is. `labelHeight / 2` is still integer division on an int field. `minutes * barLength / 1080` still multiplies before it divides, in the same types. The clamp keeping `awakeX` at most `leftMargin + padding + barLength` keeps its `>` comparison. `defaultHeight` is still chartHeight + padding + tickLength + bottomMargin, which the comment gives as 170 + 10 + 3 + 30 = 213 dp. The dp values assigned to each field are unchanged. I also have to catch the inline comments that mention the old names. The tick comment in the hour-axis loop refers to `lineWidth` and `rightMargin`, and a stale name left in a comment would undo the point of the rename.

These are private fields and locals, so nothing outside the class should be affected. Still, I should search the project for any reflection or subclass that touches them, and for layout XML that depends on the measured default size. The sibling views are getting parallel renames, so I'll keep the new names consistent across them.

A test should confirm that nothing visible changes. The view should report the same default measured height as before, 213 dp converted to pixels. Ticks, hour labels, row labels and the four bar segments should land at the same coordinates for a fixed `cycleList` and view size. That includes a row whose total exceeds 1080 minutes, to exercise the clamp on the awake segment. A screenshot comparison, or recording the draw calls on a mock canvas before and after, would cover this.